In JsBridgeImpl, the HTTP helper methods post, get, getWithCallback, postWithCallback and putWithCallback take a second parameter named imgUrl. That parameter is really the path appended to baseUrl for any request, not an image URL. The name misleads anyone reading or implementing the bridge into thinking these calls are image-specific. Please rename the parameter so it describes what it holds, without changing how requests are built or dispatched. Behavior must stay exactly as it is today.

Each of the five request helpers in JsBridgeImpl concatenates baseUrl with its second argument and hands the result to the matching call on HostFilter.getDelegate(): post, get, getCallback, postCallback or putCallback. None of them does anything image-related with that argument. It is just the path part of an endpoint. The name imgUrl is probably left over from whichever call site first used it, and it is unclear why it spread to every method. Either way, it misdescribes the contract of the JsBridge overrides.

I'll rename the parameter to path in all five methods and update each concatenation so it reads baseUrl + path. Parameter names in Java aren't part of the method signature, so the @Override relationship with JsBridge doesn't depend on this. Callers also aren't affected, because they pass arguments by position. The JsBridge interface declaration may still say imgUrl, and it's worth a look so the two read consistently, though this rename doesn't require changing it.

The log calls with their constant arguments stay where they are. So does the null handling in postWithCallback and putWithCallback, which turns json into a string or passes null. I'll touch nothing else, to keep this a pure rename with no behavioral change.

For tests, the useful thing to pin down is that each method still calls the delegate with exactly baseUrl followed by the given path, and with the same json or stringified json and listener or callback. A null json should still reach postCallback and putCallback as null. A mock delegate that records its arguments would cover all five paths.